The score-handling code in the main game activity is written in a confusing way. Wins and losses are applied as a compound assignment inside a plain assignment to the same field, in the form `dati.ScoreGiocatore = dati.ScoreGiocatore -= v`. The install-ID code builds a `DateUtil`, calls `toString()` on it and throws the result away. Image resets pass a redundant `(int)` cast on zero. I want this cleaned up so each score change reads as a single, obvious update. Nothing the player sees should change, including scores, the half-wager leave penalty, messages and the install-ID format.

Today every place that settles a hand reads the wager through `GetPuntata()` into a local `v`. It then writes `dati.ScoreGiocatore=dati.ScoreGiocatore-=v` or the `+=` form. This happens in four places: the player busting over 7.5, the comparison when the dealer's points are at least the player's (the dealer wins ties), the player winning that comparison, and the dealer busting over 7.5. Leaving a hand does the same with `v/2`. In Java the inner compound assignment already updates the field and yields the new value, so the outer assignment writes that same value again. The result is correct but reads like a typo, and a reader has to stop and work out that nothing happens twice.

The fix is to reduce each of these to a single `+=` or `-=` with `GetPuntata()` called inline, and to drop the `v` locals. In the dealer-comparison block, `v` is read once before the if/else and used in both branches. Moving the call into each branch means `GetPuntata()` still runs exactly once per path. That is fine as long as it is a plain read with no side effects, and I still need to confirm that. For the leave penalty, `GetPuntata()/2` stays integer division, so the existing comment about 1500 costing 750 still holds. Odd wagers keep rounding down as before. I could instead keep `v` and just delete the outer assignment, but the local adds nothing once the line is a single statement.

In the install-ID block, `d.toString()` is called and its result discarded. I'm assuming `DateUtil.toString()` has no side effects that `GetDateISO()` relies on, and I need to check that before folding the block into `new DateUtil().GetDateISO()`. If `toString` did mutate state, inlining would change the ID. The `"-"` separator and the `(int)rnd` suffix stay the same. The `(int) 0` casts in the two card-image resets are pure noise: `setImageResource` takes an int, and the literal is already one. The surrounding comment that resource id 0 clears the image remains accurate.

No other files need to change. The edits are local rewrites with identical semantics, apart from the `DateUtil` caveat. The order of operations around `VisualizzaPunteggio()`, `GameInCorso` and `stato` is untouched, so the display still refreshes after the score is updated.

Tests should pin down the score arithmetic on each path. With a known wager, a player bust and a dealer win on equal points should subtract it. A player win and a dealer bust should add it. Leaving should subtract half, rounded down, so a wager of 1500 costs 750 and an odd wager loses the truncated half. A smaller check is that the generated install ID still has the ISO date number, a hyphen, and an integer suffix.